The profile screen's share dependency is still declared as Sharing.ShareHandler. The share binding now yields a different type, so the profile screen's dependency holder no longer matches what the injection graph provides. The holder should request the same share type the provider produces, so the profile screen's share button keeps working.

ProfileScreenDependencies holds a Provider for each thing the profile screen needs, and its shareHandler field and constructor parameter are typed Sharing.ShareHandler. The factory that builds the share object now wraps the ShareAction runnable in MenuScreenView.ShareAction. ProfileScreen and ProfileScreenDependenciesFactory are moving to that type too. If this holder keeps the old type, the provider chain won't line up and compilation should fail where the factory passes its providers in.

The fix is narrow. I retype the field and the matching constructor parameter to Provider<MenuScreenView.ShareAction> and keep the name shareHandler, so the assignments and the callers stay as they are. I'd rather not add a bridge from the new type back to Sharing.ShareHandler. That would leave two share abstractions in use. I still need to check whether anything else reads this field, or still imports Sharing, and would break. A test should build ProfileScreenDependencies through its factory and confirm the share provider gives the wrapped action, and that using it runs the underlying share.